Visibility calls across the UI screens pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and those comments can drift from the code. Every visibility call should say what it does by name.

In RechargeClickListener3 the proceed button is blanked and disabled. Then AppUtils.setVisibility(fragment.progressBar, 0) shows the progress bar and returns its handler, which runs the request 200 ms later. A comment explains that 0 means "show". The same pattern appears in the wallet transfer, UPI top-up, sign-up and PIN listeners, with AppUtils.withVisibility(..., 0). It also appears in the shimmer search listeners and in the response callbacks, which use setVisibility(8) to hide the progress bar. The behaviour is fine. The literals are just opaque.

I will pass View.VISIBLE and View.GONE everywhere. These are the same values, so nothing changes at runtime and no helper signature needs touching. I will rewrite each comment that only explained a number so it just states intent. Files that do not import android.view.View yet need that import. This file already uses View.OnClickListener, so it doesn't. A test only needs to confirm the progress bar still ends up VISIBLE before the delayed request runs.